On the interview list, if loading a later page fails or comes back with no data, the next scroll-to-load requests the page after it, so a page of interviews is skipped. A failed load-more should let the user retry the same page.

The request callback receives the page it asked for. When the body or its data is null, or the request goes down the other failure path, it only stops the matching spinner: finishRefresh for page 1, finishLoadMore otherwise. The activity's page field was probably already moved forward when load-more started, and nothing moves it back. So after a failed page N, the next load-more asks for N+1, and page N never appears.

The simplest fix is, in both failure branches, to set InterViewActivity.this.page back to page - 1 when page is not 1. I base it on the request's own page rather than decrementing the field, so repeated failures cannot drift further back. Page 1 needs no rollback, because a refresh always requests 1 again. Rows already shown stay, and the comment should say so. A test should fail page 2 and then check that the next load-more requests page 2 again.